When several pushers are written in one batch through the insert or insertOrUpdate paths, and they share the same unmanaged data object, the shared data is not recognised as already written. Each pusher writes its linked data again. The result is duplicate data rows, or possibly a failure if that data type has a primary key. Pushers that share data in memory should end up linked to a single stored data row, as the caller expects, in both the insert and the insertOrUpdate paths.

Both the insert and the insertOrUpdate paths for a single PusherEntity return early if the object is already managed. Otherwise they hand the object to copyOrUpdate, with update set to false or true. The Map<RealmModel, Long> cache that the batch methods pass in is used for only one thing: after the copy, the pusher's own row key goes into it. Each call to copyOrUpdate receives a fresh, empty HashMap<RealmModel, RealmObjectProxy> as its copy cache. Because of that, the copy has no record of what an earlier element of the same batch already wrote.

That is the cause. Suppose two unmanaged pushers point at the same PusherDataEntity instance. The first copy writes that data and links to it. The second copy starts with an empty copy cache, so it does not know the data exists and writes it again. The key cache does hold the right information, because it is shared across the iterator. The trouble is that it holds row keys, while copyOrUpdate looks up managed proxies.

I plan to put a small helper between the two caches and route both paths through it, passing the update flag along. Before the copy, I read the pusher's data link. If the key cache already has a row key for that data object, I fetch the managed PusherDataEntity for that key and seed the copy cache with it, so copyOrUpdate reuses the row. After the copy, I read the data link from the managed pusher and store its row key under the original unmanaged data object. Later pushers in the batch then find it.

I considered turning the whole key cache into a proxy map before every copy. That would mean fetching a managed object for every cached entry, whatever its class, on every element of the batch. Handling only the one link this entity has is cheaper and keeps the change local. If PusherDataEntity has links of its own, those still depend on copyOrUpdate's existing behaviour. I should check that separately.

There are a few edge cases. The data link can be null, and the helper skips both the lookup and the bookkeeping in that case. The managed data can also come back null, and I guard that before recording a key. I also want to confirm whether realm.get with the cached key handles a row deleted mid-transaction; it probably is not reachable within one batch. For tests, insert a list of two unmanaged pushers sharing one data instance, through both insert and insertOrUpdate. Assert that exactly one PusherDataEntity row exists and that both pushers link to it. Also check that a pusher with null data still inserts correctly.